The entity property helper has misspelled or meaningless local names: forBidFeilds, rightFeilds, children1 and treeNode1. They make the caption-suffixing and field-filtering logic harder to read and review. The same cleanup is happening in the related field-picker and match-plan plugins, and this helper should match it. Behaviour must stay exactly the same.

In SelectEntityPropHelper there are two spots with poor names. The first is the loop that appends the node id to a node's caption. It then walks that node's children under the names children1 and treeNode1, and sets each child's text to the parent's already-suffixed text plus the child's own id. I am renaming them to grandchildren and grandchild, because the existing comment already calls them that. The second spot is the filter that reads defProps. It holds the Boolean.FALSE list in forBidFeilds and the Boolean.TRUE list in rightFeilds. A node is removed through nodeIterator.remove() if it is in the forbid list, or if the right list is non-null and does not contain it. I am renaming these to forbidFields and rightFields.

This is a rename only. The conditions stay exactly as they are: isNoEmpty for the forbid list, a null check only for the right list (so an empty right list still removes every node), and the early return true. I am not folding the two branches together or changing how the grandchild caption is built. Either would alter behaviour that the comments describe. The renamed variables are local, so nothing else has to change. Existing tests of the helper should pass as they are. They should keep checking forbid removal, removal of nodes missing from a non-null right list, and the grandchild caption format.